In PregnancyJobTest, the check that the "next" button stays disabled until a decision is made locates the button by its own ad-hoc lookup: the text node's direct parent. Other screen tests find the clickable around a text differently. It should use the same shared lookup, so the check finds the actual clickable and doesn't depend on layout nesting.

Right now the test finds the first semantics node whose Text matches the "next" label and assumes its immediate parent is the button. Only then does it check for SemanticsProperties.Disabled. If the text sits deeper, or the parent is not the node carrying OnClick, the assertion looks at the wrong node. GeCoScreenTest already offers clickable(fragment, text), which walks up the parents until it finds an OnClick. It probably will delegate to a shared helper in SignedIn that FeedbackJobTest and click() will also use. I want this test to rely on that helper instead of its own copy.

clickable returns null when no text matches, so I use !! to fail loudly instead of silently. The getOrNull import becomes unused and goes away. The assertion itself stays the same: the button must carry Disabled before "kind verloren" is tapped.